The app fetches its application context through several different holder classes spread across packages, including ApplicationContextHolder in various packages and ApplicationHolder. That is confusing and risks inconsistency. Every call site should use one shared accessor for the application context, starting with CameraController's Zenrator helper setup.

CameraController builds its zenrator helper with me.zenrator.sdk.android.util.c_2.a(ApplicationContextHolder.get()), imported from com.facebook.common.appcontext. Other classes reach the same application object through other holders: ApplicationContextHolder in com.facebook.core.context, com.facebook.application.context and com.facebook.context.app, and ApplicationHolder with get() or getApplication(). I am consolidating all of these onto com.facebook.base.app.AppContext.get(). Here that means swapping the import and the single call. The helper class name c_2 and method a are unclear, but I leave them alone because their behaviour is outside this change. I only change what context source they are given.

The risk is the return type. Some callers assign the result to an Application, for example in FlashMqttClient and MaskInstaller. So AppContext.get() probably has to return Application, or those sites won't compile. That return type still needs a look. Registration timing matters too: AppContext must be populated before CameraController is constructed. The remaining holder classes and their registration points also need checking across the files not covered here. A test should confirm that the camera controller starts with the same application context it had before.